The test for the forget-password and registration screens only checks the commit button's client-side validation. It does not check that tapping the "get code" button with a malformed phone number is rejected locally. That path should show the invalid-phone toast and leave the button enabled, so a user can correct the number and retry.

The existing test is currently named codeAndPasswordChecksStopBeforeTheServer. It loops over ForgetActivity and RegisterFirstActivity. For each screen it fills a table of bad inputs and clicks commitView, then checks the toast text. Nothing exercises pinCodeBtn. If the pin-code request skipped the phone check, or disabled the button (for a countdown, say) before validating, no test would catch it. I'll extend the same test rather than write a new one, because the setup and the set of screens are identical. I'll also rename it to phoneCodeAndPasswordChecksStopBeforeTheServer so the name says it now covers the phone/code button too.

On each screen, before the commit loop, I type "1380000000" into phoneEt, which is ten digits. Then I click pinCodeBtn. I assert that the latest toast is "请输入正确手机号！" and that pinCodeBtn is still enabled. The enabled check matters because a disabled button would strand the user. Running this first also keeps the loop's own toast assertions unaffected.